SettingsFragment no longer compiles against the fragment base classes. They now expose the log tag, layout id and view binding through getter methods, not through Kotlin properties. The fragment needs to match that contract so it builds again and keeps the same tag, layout and binding.

SettingsFragment overrides `logTag` and `layoutId` as Kotlin properties with getters, and it reads `binding` as a property before casting it to FragmentSettingsBinding. The fragment base classes it builds on, reached here through ToolbarFragment, are moving to plain methods: `getLogTag()`, `getLayoutId()`, `getBinding()`, and in some places `isLazyLoad()` and `isEventBusEnabled()`. Once that happens, overriding a property no longer matches anything, so this file stops compiling. The same conversion is being made across CallHistoryFragment, ContactsFragment, MediaFragment and the dialog fragments.

I'll turn each override into a method that returns the same value, the string "SettingsFragment" and R.layout.fragment_settings. `getLayoutId` stays public, as the property was. For the binding I'll call `getBinding()` and keep the explicit `as FragmentSettingsBinding` cast, because the other fragments use a casting style and not a generic type argument. The cast stays non-nullable as before. There is no behaviour to test beyond the build passing and the settings screen inflating and titling correctly.